PDF export of the 45-minute queue time interval report breaks when the request carries a sort direction but no sort field, or an empty one. The export should still produce a sensibly ordered report, by queue, instead of failing.

Right now, when sortDirection is "asc" or "desc", the code passes searchRequestData.sortBy straight into Sort.by. With a null or empty sortBy, Spring's Sort.by probably rejects the property with an exception. The broad catch then passes that on, so the whole report fails for what is really a missing optional field. The same pattern appears in the sibling PDF generators, so I'm fixing all of them the same way, each with a default that suits its own view.

I could fall back to the existing unsorted path by leaving sort null. I'd rather pick a fixed default so the output order stays predictable. For this view "queue" is the natural choice, and the 30- and 60-minute interval reports use it too. A sortBy that the client supplies is still used unchanged. A whitespace-only value is not treated as missing. Tests should cover null and empty sortBy with both directions, checking that the order is by queue, and a supplied sortBy, checking that it is still honoured.